The direct message screen no longer fits the shared code it builds on. Its base activity's data-loading hook, the preferences helper, the native ad loader's callback and shown-state members, and the logging utility have all changed names or shape. The screen still uses the old forms, and the logger import has an unclear name. The screen should build and behave as before: restore the saved country on open, log and show a country picked in the selector, and load the native ad only once per visit. Sibling screens are getting the same update.

DirectMessageActivity overrides initData to rebuild a CountryDto.Country from preferences, using Prefs.get with a default and a key for p, cc, c, n, l and t. A NullPointerException in that block leaves country null. It wires the ad callback through adManager.setAdCallback, which defers the interstitial with lifecycleScope.launch so it is skipped if the activity is destroyed in the 500 ms. onActivityResult handles request 8888 with RESULT_OK and logs country.t through j_2.a, a helper whose name is unclear. onResume checks adManager.isAdShown so a native ad is not loaded twice. These members now exist under other names: the base hook is loadData, the preference read is Prefs.getValue, the loader exposes an adCallback property and an adShown flag, and LogUtils.d replaces the j_2 call. The activity has to follow them.

The fix is to rename at the call sites and keep the behaviour. I could add forwarding shims under the old names in BaseActivity, Prefs or NativeAdLoader. That would leave two names for each thing, and the sibling screens are moving to the new names anyway. RepetTextActivity, for example, switches to NativeAdLoader and binding. So I change the callers. Assigning a lambda to adCallback keeps the lifecycleScope delay inside it unchanged. The onActivityResult comment that names initData has to say loadData. adManager goes from private to internal, matching nativeAdHelper in RepetTextActivity. That is probably so that other code in the module, such as a click listener, can reach the loader; I should check who touches it.

One edge case is country.l. I am changing its cast from Int? to Int to match what the field takes now. If getValue ever returns null there, the cast fails. I still need to confirm that this failure lands in the existing NullPointerException catch, which sets country to null, and is not some other exception that escapes loadData. The -1 default should normally prevent a null, but I want that confirmed in Prefs.getValue. Every other key keeps the empty-string default and the nullable String cast.

Beyond this file, BaseActivity, Prefs and NativeAdLoader must really offer loadData, getValue, adCallback and adShown, and every other subclass still overriding initData needs the same rename. A test should check three things. First, a stored country is restored on open. Second, a missing value leaves the country null and does not crash. Third, a result for request 8888 with RESULT_OK updates the icon and the footer. It should also check that a second onResume after the ad is shown does not load the ad again, and that the interstitial does not run if the activity is destroyed within the 500 ms delay.